The NEWS 2 vital signs test only checks that a saved temperature comes back as the resident's last reading. Heart rate and respiration rate are saved from the same form, but nothing checks that they round-trip too. A regression there would go unnoticed, so the test should also show that saved heart and breathing rates appear as the last readings.

Today the test saves 37.2, then 38.1, on the form. It waits until txtLastTemperature starts with " 38.1" and asserts nothing beyond that. I want the second save to carry a heart rate of 72 and a respiration rate of 18, entered in edtHeartRate and edtRespirationRate. Then I check txtLastHeartRate and txtLastRespirationRate.

I reuse the existing idle wait on the temperature text as the signal that the new reading has arrived. Both new fields are filled in by the same refresh as the temperature, so plain assertTrue checks are enough afterwards and I don't need more waits. The label formats look different. The heart rate line seems to begin with a leading space and the respiration line does not, and both seem to put "- " after the value. So I match " 72- " and "18- " with startsWith and don't attempt a full equality check. Those formats are inferred and still need a check against the activity's code. The new assertion needs the assertTrue import, and the class Javadoc should say the second reading includes heart and breathing rates.